Several local names in the explore tag detail screen say something other than what they hold, which makes the code harder to follow and invites mistakes. The boolean passed into the network-request method is named as if it meant a click, but it really decides whether the full-page loading overlay shows. The header ratio is spelled "radio", the trends list array has a typo in its name, and the per-item image height is called a window height. Rename these so each name matches its meaning, with no change in behaviour.

The request method intiSoap takes a boolean called Click. Its only use is as the condition for showing mLoadingLayout and turning off load-more on mRefreshLayout. The comment just above already explains this: only the first load shows the full-page overlay, and refresh and load-more use the refresh layout's own indicator. A reader who sees "Click" will guess it is about user taps. I will name it isShowLoading so the signature says what it controls.

Inside the response handler, the value read from tagInfo with the "imageRatio" key is stored in a local called radio. It is parsed as a float and multiplied by mWindowWidth to get the header height, so ratio is the right word. The array taken from datas under "trendsList" is called datanArray. The name is unclear and does not say what the array holds. trendsArray matches the JSON key. Both places that use it need the new name: the page-one branch that rebuilds mExploreList and calls initAdapter, and the later-page branch that calls addAll and notifyDataSetChanged.

In the item binding code, windowHeight is actually the image height for one column: (mWindowWidth − 30) / 2 times the item's imageRatio. The integer division happens before the float multiply, as the comment says. I will call it imageHeight, because it is the height of mItemImg, not of a window. The expression stays exactly as it is, and so does the assignment into the layout params.

All of these are locals or a parameter of a private method, so callers inside this class pass positional arguments and do not need to change. Java parameter names do not affect call sites. I am not renaming the method itself, even though "intiSoap" looks like a typo. That would touch every call site, and this work is only about clearer local names. The JSON keys "imageRatio" and "trendsList" stay the same, because the server defines them.

Since nothing should change at runtime, a test should pin down behaviour that already exists. On the first load the overlay is visible and load-more is disabled until a response comes back. The header height equals the screen width times the ratio, and stays 0 when the ratio is empty. Page one replaces the list and later pages append to it. Each item's image height follows the column formula. A clean build is the main check that every reference was renamed together.